The non-null parameter checks in this file, and in the related danmaku and slide-detail classes, go through an unclear helper, `f0_2.p`. That makes the intent hard to read and ties the code to an opaque dependency. They should use Kotlin's standard runtime null-check instead, with no change in behaviour.

Right now `attachActionForOverLimitDanmaku` checks `config` and `data` with `f0_2.p(...)`, imported from `cv`. It passes the parameter names as messages and only then tags the danmaku with the portrait actions. Nothing in this file tells a reader what `f0_2.p` guarantees. The same pattern shows up across sibling classes, some importing `cv.f0_2` and others `gw.f0_2`. I want one clear dependency: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the contract by its name. I will keep the PatchProxy guard and the parameter-name strings exactly as they are.

I could wrap the checks in a local helper, but that would just add another unclear name. Calling Intrinsics directly matches what the `@NotNull` annotations already promise. I also need to keep the variants apart. Where `f0_2.o` is used, it is an expression check, so it maps to `checkNotNullExpressionValue`, not to the parameter form. I should confirm that the Kotlin stdlib is on the module's classpath. A test should pin down that passing null for `config` or `data` still throws and names that parameter, and that valid input still sets the "danmaku_infinity" tag.